The share popup stays tied to whichever Activity opened it first. When it is opened later from a different Activity, it reuses that stale instance and its old context, which can leak the first Activity or fail to show correctly. The popup should belong to the Activity that asks for it now. Its transparent background also needs to be truly transparent.

Right now createSharePopWindow only builds a SharePopUpwindow when instance is null. After that, every caller gets the same object, whose mContext is still the first Activity. Showing it over a second Activity's decor view means the popup holds the old Activity's inflated view and context. That keeps a possibly finished Activity alive and can break when the popup is shown. The smallest fix is to rebuild whenever instance.mContext differs from the Activity passed in. Calls from the same Activity still reuse the cached window, and I update the Javadoc to say this. I don't need to drop the singleton or clear it on destroy for this change. It is worth checking whether an old popup is still showing when it gets replaced.

In the constructor, the ColorDrawable is given android.R.color.transparent, which is a resource ID and not a color value. That gives an arbitrary, almost fully transparent color. I resolve it through context.getResources().getColor instead. A test should open the popup from two different Activities and confirm each gets a window whose mContext is that Activity. Opening it twice from one Activity should return the same instance.